When the grid component is taller than its rows need, rows are drawn taller than the minimum height, but clicking or hovering maps the y position using the minimum row height. The wrong row gets hit. Point-to-row lookup should use the row height actually in effect.

Today rowAtPoint divides point.y by getMinRowHeight(). That is only correct when the rows are laid out at exactly the minimum height. When the component is stretched taller, rows are probably drawn at getRowHeight(), which can be larger. Dividing by the smaller minimum then gives a row index that drifts further down as y grows, and it returns -1 early near the bottom. The fix is to divide by getRowHeight() so hit-testing uses the same height as layout. I prefer that to rescaling the result afterwards, because it keeps one source of truth for the row height.

The bounds checks stay as they are. An index at or past getRowCount() still gives -1. Because integer division truncates toward zero, a small negative y still maps to row 0, and I am not changing that here. Callers and other pixel-to-row code probably also use getMinRowHeight() and need a look. A test should stretch the grid so getRowHeight() exceeds the minimum, then check that a y in the middle of a row, and a y just past that row's boundary, each map to the right row.